The snapping code in EditorMinChunkRecyclerView is hard to read because the loop and scroll logic use single-letter names like `c` and `l`. They hide that one is an adapter position and the other a scroll distance. I want clearer names with no change in behaviour, so the snap logic is easier to maintain.

The snap routine walks positions from 0 through `count`, asks the LinearLayoutManager for each child view, and picks the first child whose bounds, widened by `snapMargin` on each side, contain the horizontal centre of the view. It then computes how far that child's centre is from the view's centre and smooth-scrolls by that amount. It stores the position in `selectedPosition` and reports it through `callback.currentSelectPosition`. The loop variable is `c` and the distance is `l`. Next to the nearby `left` and `right` values, `l` reads like another edge coordinate, not a scroll delta.

I am only renaming: `c` becomes `position` and `l` becomes `offset`. Both are local to this block, so no other code needs to change. The loop range, the bounds test, the arithmetic, the `break` and the callback arguments stay exactly as they are, and the existing comment about the centre distance already fits the new name. Because nothing observable changes, no new test is needed. Any existing snapping behaviour should still pass unchanged.